Several Java-style accessors still sit in our shared library's Kotlin code and look out of place there. Examples are a static app getter, a dark-theme check written as a method call, and an alarm-id getter method. The library is moving to Kotlin properties and extension functions, so the Team model needs to follow along. It should read the app instance and the theme flag as properties and expose its alarm id as a property. Colors, logos and alarm ids must behave exactly as they do now.

Team today reaches the application through SportsApp.getInstance() in five places. They are the DEFAULT_COLOR getter, the blankLogo initializer, getLogoRes (once for packageName and once for resources.getIdentifier) and logoDrawable. The theme choice in DEFAULT_COLOR calls ScheduleCache.isDarkTheme(). Team also overrides getAlarmId() to return "team_$id". The library is moving these to Kotlin properties: SportsApp.app, ScheduleCache.isDarkTheme, and an alarmId property on the alarm interface Team implements. Once that happens, the old call sites here stop compiling.

The fix in this file is mechanical. Each getInstance() becomes app, and isDarkTheme() becomes the property read. The getAlarmId override becomes an override val alarmId with a getter that still returns "team_$id", so every alarm keyed by that string stays the same. I keep alarmId as a computed getter rather than a stored val. That keeps it in step with id and matches how DEFAULT_COLOR is already a computed property, which matters because the theme can change at runtime. I leave getLogoRes and the _logoRes cache alone. The cached 0 for a missing drawable still means the lookup runs at most once, and logoDrawable still guards on getLogoRes() > 0 and mutates only when clone is true.

Elsewhere, every caller of getAlarmId() on a Team, or on the shared interface, probably needs to switch to alarmId, and the interface itself has to declare the property. Other users of getInstance() and isDarkTheme() move the same way, such as the toolbar and the alerts fragment. A test should check that alarmId is "team_" plus the id. It should also check that DEFAULT_COLOR resolves to the dark or light titlebar color depending on the theme flag.